The navigation directions classes, including DorvoRixPickerDirections, implement an unclear interface `c1.s_2` with bare methods `a()` and `b()`. The standard Navigation component cannot take them directly, and the code is hard to read. They should implement AndroidX `NavDirections`, with behaviour unchanged.

Today DorvoRixPickerDirections implements `s_2`. Its `b()` returns the `layoutId` stored at construction. Its `a()` builds a Bundle that holds the starter under the key "starter" and checks Parcelable before Serializable by declared type. What `s_2` means is unclear, and its method names carry no intent. The methods already match the `NavDirections` contract in shape: one returns the action id and the other returns the arguments. So the cleanest fix is to implement that interface directly and rename the methods to `getActionId()` and `getArguments()`. Keeping `s_2` and wrapping it in an adapter would only add a layer.

The sibling direction classes need the same move, along with their `R.id_2` references, which become `R.id`. Any callers that still invoke `a()` or `b()` on these types need a look. The Bundle keys and branch order must stay exactly as they are. A test should check that `getActionId()` returns the id given to the constructor and that `getArguments()` puts the starter under "starter".